The Firebase snapshot-handling code across the episode screens uses scattered, cryptic loop and helper names like dsp, ds, datas, t and gd. That makes the repeated choices-loading pattern hard to read and compare. The names should be consistent and descriptive, with behaviour left unchanged.

In the Episode10 choices listener, the loop over dataSnapshot.getChildren() calls each child snapshot dsp. From dsp it reads the key, then reads a List<Boolean> through a GenericTypeIndicator named typeIndicator. Each key and its list go into the freshly rebuilt choices map. The logic is fine. The problem is naming: the sibling activities name the same variable ds, datas or postSnapshot, and the indicator t or gd. Readers can't tell at a glance that these are one pattern.

I'm settling on child for the per-entry snapshot, typeIndicator for the indicator and dataSnapshot for the listener parameter, because Episode10 already uses typeIndicator and dataSnapshot. In this file only dsp needs renaming to child. I'll keep the duplicate getValue call in the log line rather than reuse values, so behaviour stays strictly identical. A pure rename needs no new test. It should still compile, and choices should load as before.